Some names in the Pixabay search screen don't match what they refer to. The field holding the search button is called buttonSave, even though the button runs a search and saves nothing. The editors' choice flag in the background search task is a bare `ec`. Anyone reading the activity, or the tests that drive it, has to work out what these names mean. I'd like them renamed to say what they hold, with behaviour unchanged. A similar vague local name in the Pixabay profile fragment's factory method should be tidied in the same pass.

The activity looks up the view with id search_button and keeps it in a field named buttonSave. Its click listener calls performSearch(true). On API levels at or above LOLLIPOP_MR1 its text colour is set to white. The background task re-enables it once it finishes. Nothing about it relates to saving, so the name is probably left over from copied code. The search task also keeps the editors checkbox state in a Boolean called `ec` and appends it to the query URL as the editors parameter. Both names hide their meaning. I'll rename the field to searchButton and the Boolean to editorsChoice.

I'm keeping this a rename and nothing else. The view id, the query string, the "editors=" key, the null check around the listener, and the order of calls all stay the same. The null guard and the unguarded setTextColor call that follows it are slightly inconsistent. Tidying that would change behaviour, though, so it belongs in a separate change. `ec` is a field of the task, not a local variable. It is assigned in what looks like the pre-execute step and read in the background step, so both places have to change together.

The field is package-visible, and the Robolectric test reaches into it directly. The test waits for activity.buttonSave.isEnabled() after setup and after the network dialog's positive button is pressed, and it clicks the button to start a search. Those references have to move to the new name or the test won't compile. Other code may also touch the old field name, so I'll search the project for buttonSave before finishing. In the profile fragment, newInstance builds its instance in a local called fragmentFirst. I'll call it fragment, since "First" means nothing there.

A test doesn't need new assertions, because behaviour must not move. The existing tests should still pass unchanged in what they check. They confirm that the button becomes enabled once categories load, that clicking it runs a search until searchLoading clears, and that the category spinner still holds 9 entries after reconnecting on mobile. If the renamed editorsChoice value failed to reach the URL, searches that depend on the editors flag would show it.